The string decoder is referenced from many different packages across the codebase: `decoder`, `codec`, `strings`, `z`, `app.codec`, `app.text`. The same helper shows up under many names. That makes it hard to find, hard to change in one place, and easy to break when one of those packages moves.

We want every caller to use a single package, `util.StringDecoder`, for the decoder. That covers Kotlin beans, Java ad and push classes, and the remote layer. Nothing should reference the old package names any more, and the decoded output of every `toString` and call site should stay the same.

Right now `BookInfoBean.toString()` builds its text by joining decoded label fragments with field values. There are seventeen calls to `decoder.StringDecoder.decode(byteArrayOf(), byteArrayOf())`, each one followed by a field from `author` through `watchTime`, and the string ends with ")". The reference is fully qualified, not imported, so the package name is written out inline on every fragment. The byte arguments here are empty arrays. I'm not changing them, and I'm not interpreting any byte content in this work.

The problem is the scattering. Across the model beans, the query params, the Java ad adapters, the Umeng message service and the remote converter and client code, callers import the decoder from `decoder`, `codec`, `strings`, `z`, `app.codec` or `app.text`. I'm settling on `util.StringDecoder` as the one home. Most files only need their import line swapped. This file and `BuyInfoBean` use the fully qualified form instead, so the prefix has to be rewritten on each call.

I could add an import and shorten the calls to a bare `StringDecoder.decode`. That would be tidier, but it widens the change beyond the relocation and touches more than the package name. I'd rather keep the fully qualified style and only swap `decoder.` for `util.`. That way the shape of `toString` stays identical: the same field order, the same arguments, and the same closing ")". The `@JvmOverloads` constructor and the data class fields stay as they are.

This only works if `util.StringDecoder` actually exists and exposes a `decode` that takes two byte arrays and returns a String. That needs confirming, along with whether it behaves the same as the old decoder under each prior package. Some of those old packages may have differed in behaviour, not just in name. Other files change too that I haven't gone through here, so I still need a project-wide search. It should find any lingering imports or fully qualified references to `decoder.StringDecoder`, `codec.StringDecoder`, `strings.StringDecoder`, `z.StringDecoder`, `app.codec.StringDecoder` and `app.text.StringDecoder`. Once nothing refers to the old classes, they can probably go, but that needs a look first.

Compilation is the first check, because any missed qualified reference fails the build. After that, a test should build a `BookInfoBean` with known field values and assert that `toString()` gives exactly what it gave before the move. The same goes for `BuyInfoBean`, covering null optional fields such as `scoreOffsetMoney`. That pins down that relocating the decoder didn't change any output.